The private field holding the layout resource ID in the autocomplete adapters is misspelled as `mResouce`. It should read correctly in both `AutoCompleteAdapterSelfAdd` and `AutoCompleteAdapter`, which share this code. A typo like this makes the field harder to search for and the code look careless.

`init` stores the `resource` argument into the private int `mResouce`, alongside `mObject`, the inflater and the filter. The name is a typo for "resource". Since the field is private, renaming it to `mResource` changes no public surface, only references inside the class. The same field and `init` code also appear in `AutoCompleteAdapter`, so I'm fixing both together to keep the two adapters consistent. I'm not adding a getter or reorganising the shared code, because that goes beyond a spelling fix.

Every read of the field elsewhere in each class has to be renamed too. The likely place is wherever a row view is inflated with the stored resource, probably `getView`. I'll rely on the compiler to catch any reference I miss, since a leftover `mResouce` would fail to build. Behaviour shouldn't change, so no new test is needed beyond confirming both classes compile and the dropdown still inflates its rows.